The ViewModel key-module factories, starting with the one for ReferencesViewModel, still produce a String key through a null-checked provider. The key module now provides a boolean. The factories should provide a Boolean so the key bindings agree with their modules and the project compiles consistently.

Today ReferencesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps ReferencesViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, which guards against a null reaching the set. The module's key method probably now returns a primitive boolean, so the String typing no longer fits. I will switch the factory to Factory<Boolean> with get() returning Boolean. The static provide() will return a primitive boolean and call the module directly. A primitive can never be null, so the Preconditions check and its import have no purpose and go away; get() autoboxes the result.

The same change is needed in every other ViewModel key factory: Store, Topic, ForumSupport, SupportList, NewComplain, ComplainDetail, TopicInfoDetails, ProfileNotes, UserStatistic and probably more. Wherever these keys are collected, the consumers probably still expect a String and need a look. A test should check that each factory's get() returns the module's boolean value and that the application builds.